The web page client logs and shows toasts through helper classes with short, unclear names (`g` and `o`) from the blankj utilcode package. This makes the wallet/payment URL handling hard to read, and the calls are hard to check against the library's documented API. I want this client to use the library's named logging and toast utilities, matching the rest of the app, with the same behaviour.

In `shouldOverrideUrlLoading`, when a URL contains `wallet://open_native`, the code logs the full URL and the extracted `pay_info` through `g.a`. If the charge response code is not 1, it shows `jsonUserInfo.getMsg()` through `o.a`. It is unclear what these names stand for. The same pattern appears elsewhere in the project, and those places are being moved to `LogUtils` and `ToastUtils` with one consistent mapping: `g.a` becomes `LogUtils.d`, `g.b` becomes `LogUtils.i`, `o.a` becomes `ToastUtils.showShort`, and `ToastUtils.b` becomes `showLong`. So in this file I swap the two imports, use `LogUtils.d` for both debug logs and `ToastUtils.showShort` for the error message. Debug level for the logs and a short toast for the error fit that mapping.

I could add a local wrapper with these odd names. That would keep the confusion in place and make this file differ from the others, so I call the library classes directly. The request flow, the `getUrlParam` defaults and `handleRecharge` stay as they are. A null `getMsg()` still needs a look for how `showShort` treats it. For testing, the file has to compile against the named API, and a non-1 charge response should still show a short toast with the server message.